When the user submits the login form from the keyboard, the editor-action handler reaches its host fragment through the unclear single-letter calls `b()` and `a(...)` to get the activity and string resources. The handler should use the fragment's standard activity and string accessors instead, matching the login button's handler. The code would then be readable, consistent with its sibling listeners, and written against the regular Fragment API.

`LoginEditorActionListener` follows the same sequence as the login button. It checks the network, rejects the attempt if `loginField` or `passwordField` is exactly "", checks the network again, and then starts `fragment.new LoginTask()`. Each failure shows an `AlertHelper.create(...)` alert with `AlertIcons.DEFAULT`. It gets the context from `fragment.b()` and message text from `fragment.a(R.string...)`. Those names are unclear, and `LoginClickListener` is being moved to `getActivity()` and `getString(...)` at the same time. I'll make the same swap here: replace `b()` with `getActivity()` and `a(id)` with `getString(id)` at every call, and touch nothing else. The string IDs, icons, check order and the second network check stay exactly as they are. I won't restructure the duplicated alerts into a helper, because the goal is that the two login handlers stay visibly parallel.

One edge case: `getActivity()` can return null, and `getString` throws, if the fragment is detached. The action only fires while the fields are on screen, so that is probably acceptable, but it's worth keeping in mind. A test should cover the branches on the editor action. Offline with empty fields should show `internet_connection_problem`. Online with an empty field should show `login_mot_passe_error`. Online with both fields filled should start `LoginTask`.